Several things go wrong around a SIP call screen. Audio focus taken when the call opens is never given back, so other apps stay ducked or paused afterwards. If a second call arrives during a call, the call on screen is hung up instead of the new one. The open-door button can stay disabled when no matching key is found. After an open-door failure, the one-time retry fires in the wrong case. The ringtone path also creates a media player it never uses. All of these should behave correctly.

When the call screen starts, it asks `audioManager` for transient focus with no listener. Nothing I can find gives that focus back. `onDestroy` stops the ringtone and vibrator, unregisters the alarm receiver and clears pending messages, but it never calls `abandonAudioFocus`. So the focus stays held after the call, and music in other apps may not resume. The fix is to call `abandonAudioFocus(null)` in `onDestroy`, matching the null listener used when asking, and to check that `audioManager` is not null first. I'll also leave a short note at the request site saying where the focus is given back.

In the handler for a second call arriving during this one, the code builds a `SipInfo` from `getIntent()`. That is still the intent this activity was started with, so `sip_hangup` ends the call the user is on and not the one that just came in. The `intent` passed into the method carries the new call's `sipName` and `callID`, and those are the values to use. Right now the catch block swallows the exception without a trace. I'll print the stack trace so missing extras show up in the log, and I'll rewrite the comment to match.

The open-door click walks `cardList` for a card whose serial matches the chosen access entry, calls `openDoor`, then `break`s. Control then falls out of the block with the button left as it is. The click path probably disables `layoutOpen` before this point, so if no card matches, the button stays dead. I'll change the `break` to `return` once a request is sent, and re-enable `layoutOpen` at the end of the branch. The sent request is then probably left to the response handling to re-enable the button, while the no-match and empty-list paths re-enable it right away. I still need to confirm where the button gets disabled and where the response path turns it back on.

The retry after a failed open is the subtle part. After `addCount(sn, counter, true)`, the old code retried when `haveCache(sn)` was false. By the old comment, that is exactly the case where the server counter was -1 and nothing had been stored before. That retries with no counter to send, which probably fails the same way and may retry again with no end. What is wanted is one retry when `addCount` has just stored this key's first counter (the server's value plus one). I'll capture `hadCache` before calling `addCount` and retry only when it was false and `haveCache` is now true.

That rule bounds itself. On the repeated request the cache already exists, so a second failure goes to the counter-mismatch branch and no further retry happens. A server counter of -1 stores nothing, so no retry follows at all. The -2, -3 and -4 results keep their toasts and never retry, since those branches come first.

Separately, the ringtone code assigns `new MediaPlayer()` to `mediaPlayer2` and then overwrites it at once with `MediaPlayer.create`. The first instance is never used or released, so I'll drop that assignment. Tests should cover these points. Audio focus is abandoned on destroy. The in-call hang-up uses the new intent's `callID` and `sipName`. `layoutOpen` is re-enabled when no card matches. A failure that stores a first counter triggers exactly one `openDoor` retry. A server counter of -1 triggers none. A failure when a counter already exists falls to the mismatch path without retrying.